In the image editor's main menu, tapping the clipboard tool on a valid picture currently does nothing useful. The editor just refreshes and the clipboard screen never opens. The clipboard screen is now part of the build, so the button should open it on the picture being edited, with the clipboard switched on, using its scale-in animation. This puts the clipboard tool in line with blur, adjust and crop, which already open on the current picture.

In MainMenuFragment's click handling, the clipboard branch takes editImageActivity.cameraController as selectedBitmap and then calls EditorUtils.refresh(). The lines that would hand the bitmap to the clipboard screen and start it are all commented out. So is the import of CameraMi14UltraClipboardActivity, because that class was not in the build at the time. The class now resolves, so I can turn those lines back on as written. The doodle and effect screens are still missing, so their imports stay commented, and I narrow the header comment to name only those two.

Order matters here. The existing comment says both statics, clipboardEnabled and clipboardBitmap, must be set before startActivity so the clipboard screen finds them at startup. I keep that order and run overridePendingTransition with R.anim.clipboard_scale_in right after startActivity. EditorUtils.refresh() still runs afterwards, and the error toast for the failing branch stays as it is. Passing the bitmap through a static instead of an Intent extra follows the pattern the other tools use, and it avoids parcelling a large bitmap.

A Robolectric test should click btn_clipboard and check that the next started activity is CameraMi14UltraClipboardActivity. It should then build that activity from the intent and assert that its originalBitmap is the same object as cameraController. It should also assert that EditorUtils.launchedFromEditor is true.